The cert-login code in XlAuthLogin casts the result of JSON.parseObject to XlAuthAPIGeneralResponse even though the call already returns that type, because the class is passed in. The casts add noise, hide the real typing, and cause redundant-cast warnings. The trade screens need the same cleanup. Behaviour of login and register handling must stay exactly as it is.

In XlAuthLogin, both the AuthLogin response and the AuthRegister response are turned into objects with JSON.parseObject(text, XlAuthAPIGeneralResponse.class), and each result is then explicitly cast to XlAuthAPIGeneralResponse. The class-literal overload of parseObject is generic in the class it is given, so it already returns that type. The cast is redundant, and dropping it changes nothing at runtime. I keep the declared type on the variables rather than switching to var or some other form, so readers still see what error_code and data come from. The checks that follow are unchanged: error code 2003 on login is still reported as UNAPPLY_CERT through the main thread, and an error code of 0 on register still saves the account info and posts notifyActiveSwitch. The same kind of redundant cast goes away in the trade fragments: getRefreshableView, getDataList().get, LayoutInflater.from, list.toArray with a typed array, and typed map and list lookups.

One edge case to keep in mind is a null or unparsable response string. That behaviour stays the same, because removing a cast adds no null check and removes none. No test should be able to tell the difference. A compile with warnings on should show the redundant-cast warnings gone for these lines, and an existing login or register flow check should still pass.